The products screens for issue 7 need artwork and text that shared code cannot reach yet. The shape calculator has nothing to draw for its shapes (rectangle, square, triangle, circle, oval, semicircle). The pricing area has no icons for plant sale, plant pickup, fulfillment-center pickup and volume price. It also lacks the additional-charge string. Common code should be able to refer to all of these like any other resource.

MR is the shared resource registry. Each nested object calls ResourcePlatformDetails() in its init block. Then it exposes fields that wrap an Android R id, for example ImageResource(com.bralalin.mobile.R.drawable.…) for images and StringResource(com.bralalin.mobile.R.string.…) for text. The doc comment says each value is built once when the object is first touched, and then shared. The product feature needs six shape drawables for the calculator, four pricing icons and one string, bpp_additional_charge. None of them is registered, so shared code cannot name them. The fix is to declare them here the way the existing entries are declared, rather than passing raw platform ids around. I group them under a short "Products (issue 7)" comment so they are easy to find.

Other things have to change along with this. The drawable files (product_calculator_rectangle and its siblings, product_plant_sale_icon, etc.) and the bpp_additional_charge string must exist in the Android resources, or the R references won't compile. If an iOS or other platform side mirrors MR, it probably needs the same names too. That still needs a look. The doc comment on the string object says a new handle needs both the field and its integer, and that a field whose name and number differ causes trouble. So I have to check that whatever numbering or lookup goes with these entries is updated to match. A test should check that each new field resolves to the intended resource id. It should also check that the string's field name matches its key.